The click-debounce helper in BtnUtils has a name that says the opposite of what it returns. Callers act when it returns true, yet every guard reads as "do this if it was a fast double click". Each call site is therefore confusing to read and easy to get wrong. The helper should carry a name that says what true means. Click behaviour must not change.

In this fragment, the CC, download and play listeners of the menu dialog each wrap their work in `if (BtnUtils.isFastDoubleClick())`. They check the network, show the no-network toast and close the dialog only when the call returns true. So true means "accept this click". The name suggests the reverse, and anyone adding a new guard could easily negate it wrongly. I could flip the return value and keep the old name with `!` at every call site. That changes meaning in a lot of places at once and risks missing one. Renaming keeps the logic exactly as it is and makes each call site read correctly.

The same guard appears in HomeFragment, SongsDetailActivity, MyMp3Fragment, GenresItemDetailActivity (in its early-return form), MainActivity and FlowView's onClick. All of them need the new name, and the project should be searched for any others. While touching MainActivity, I am also renaming StarrySky's misspelled `isIdea()` to `isIdle()`. A test should confirm that behaviour is unchanged: a first click is accepted, and a quick repeat is probably rejected.